The number-formatting helper is named IdParser, even though it parses and formats amounts, totals, percentages and counts rather than identifiers. The name misleads anyone reading call sites such as the sponsor summary total. Rename the helper so its name matches what it does, and keep its behaviour unchanged.

In TipEventEditor, updateSponsorSummary sets the sponsor total text by calling IdParser.formatTotal on sponsorsAdapter.sumTotal(). Here, and in the other places that use this helper, the class handles money and counts: parseNumber with a fallback, format, formatAmount, formatCount, formatNumber. The "Id" in its name is wrong and sits close to IdGenerator, which this file also imports from utils. That makes the call sites confusing. I prefer a plain rename to a new wrapper class. A wrapper would leave two names for the same thing, and the bad one would still be around.

The rename has to cover every import and every qualified use. Here that is the import in formatting and the single formatTotal call. The listeners and adapters import the helper from the numbers and amounts packages, and the TipEditorActionListener uses fully qualified numbers.IdParser references, so those need updating as well. The package paths stay the same; only the class name changes. Behaviour must not change. A test should pin down that formatTotal, parseNumber (including keeping the fallback on unparsable input) and formatAmount give the same output as before, and that the project compiles with no IdParser references left.